The host's info panel and bottom tools in a game live never see the anchor's gold beans or the card game's playing status. They listen for those values under names that nothing posts to. They should get the same values the game page already sends, so the panel and the game tools stay in step with the game.

LiveEventKeys already holds anchorGoldBeanEvent and userStatusEvent, and the game page posts to both as raw strings. The host's info panel, though, reads the gold beans under stringEventN. The bottom tools read the card game's playing status under DEZHOU_PLAYING_STATUS. Neither name exists, so those readers have nothing to listen to. The file already solves the same problem a few lines down: nextPageEvent is simply NOTIFY_NEXT_PAGER, and that block's comment says these are the same channels posted under another name.

I follow that pattern. Each new name points at the same EventKey instance instead of a new EventKey<>(). With one object there is one channel, so a post under either name reaches readers of both, and no forwarding code is needed. A separate key would stay silent unless someone relayed into it. The type must stay EventKey<String> because both values are raw strings.

A test should post to userStatusEvent and see an observer on DEZHOU_PLAYING_STATUS receive that value, and do the same for anchorGoldBeanEvent and stringEventN. It is probably also worth checking that the tools sheet's isPlaying "1" matches what the game page posts.